Several public names in the activity and ad classes are misspelled or unclear: the screen-size statics use odd capitalisation, the orientation flag is a bare abbreviation, and the icon-placement methods spell "position" wrong. These names are read from many classes and from tests, so the mistakes spread and hurt readability. They should be renamed to correct, descriptive spellings everywhere, with no change in behaviour.

In AppActivity, onCreate copies the display metrics into the static fields FUllWidth and FUllHeight. It also stores Fun.IsPortrait(ACT) in a flag named IsP. Later, a runnable logs the icon placement and calls AdIconAd.setPostion and AdCustom.setIconPostion. Nothing is wrong with the logic. The trouble is the names: a stray capital, a cryptic abbreviation, and "Postion" where "Position" is meant. Because these are public statics and public methods, the bad names have spread to subclasses and to tests.

I'll rename them to FullWidth, FullHeight, IsPortrait, setPosition and setIconPosition. I won't add deprecated aliases, because every caller should be inside the project. The rename has to be made in the same step in IconActivity's clamping code and its Javadoc, in CustomActivity's setIconPostion method and comment, and in AdTest's setUp. While I'm in IconActivity I'll also fix the private field aphle to alpha. Any remaining references should be found with a project-wide search. The static field IsPortrait will share its name with the helper Fun.IsPortrait, but the qualified call still resolves correctly. The existing AdTest, once updated, should still read the same width and height values.